The Robolectric test classes each carry their own copies of the same small helpers. These helpers start the main screen, tap an entry in the "我的" list, build whatever screen an intent names, make a list row and read a TextView's text. The copies have already begun to differ. In NewsAndCentreTest, reading a label on an opened screen takes a detour through its decor view, while CommunityTest has a shorter form. These helpers should exist once, shared by every test, so that the tests read alike and a fix in one place reaches all of them.

In NewsAndCentreTest, the `next` helper takes the next started intent, resolves its class through `StartTest.activityClass` and builds it with Robolectric. `openMine` taps `tab_mine`, clicks row `which` in the latest AlertDialog's ListView and then calls `next`. A private `text(View, int)` reads a TextView, so every call site on an activity has to spell out `getWindow().getDecorView()`. CommunityTest holds near-identical copies: `startMain`, `mine`, `open`, `row` and both forms of `text`. SportTest starts the app through `startApp()`.

I am moving these helpers into AppTest as public static methods. `startMain` now also asserts that the splash screen hands off to MainActivity and is finishing, which every caller gets for free. `open` resolves the screen from the intent's component class name itself, and it wraps ClassNotFoundException in an AssertionError so that a bad intent fails the test plainly. I prefer this to keeping per-class copies or making one test class depend on another. CommunityTest already had the shapes I want, and the base class is where the shared stub-server setup lives anyway.

In NewsAndCentreTest, `next` becomes `open(...).get()` and `openMine` becomes `open(mine(main, which)).get()`. The private `text` goes, and call sites switch to `text(detail, id)`. I keep the local `View d = detail.getWindow().getDecorView()` for the BDetailActivity assertions. That means the base class also needs a `text(View, int)` overload, and I need to check that it is there next to `text(Activity, int)`. The `ListView` import goes away here. `waitForRows` stays local.

The other test classes need matching cleanup. CommunityTest drops its duplicates and the now-unused imports, and SportTest switches to `startMain()`. Separately, `server.start()` in `startServer` disappears, so I still need to check that the stub server starts on its own when constructed, or nothing will answer. No new test is needed. The existing behaviour tests, such as the version text "当前版本： 1.0", the "(1.00MB)" cache label and the "日本" and "Japan" detail fields, should pass unchanged, which shows the shared helpers behave as the old ones did.